TextHelper is out of step with the dependencies the rest of the app wires in. It still takes the device `LocaleProvider` and asks it for the language. It looks species up through `getPokemon` and the `pokemonByDex` map, and it reads `currentTime` as a property on the date formatter. It should instead use the alert support `CountryProvider`, the definitions' `getDefinition` lookup, and `getCurrentTime()`. That keeps the class buildable and injectable alongside the other alert helpers. Pokémon names, variant tags, move names, type labels and raid status text should come out exactly as they do today.

TextHelper takes a `LocaleProvider` from the device package and calls `getLanguage()` in several places. It passes the result into `getLocalizedValue` for Pokémon names, move names and type labels. It also compares it to "es" to decide whether to wrap a name in `pokemonNameLabel`. Species lookups go through two routes. `getPokemon(dex)` is used in the name lookup and the variants check. The other route indexes `pokemonDefinitions.pokemonByDex[dex]` directly. The raid status branch compares `endTimestamp` against `dateFormatter.currentTime`.

The helper is probably meant to sit with the alert support dependencies. My plan is to depend on `alert.support.CountryProvider` instead of the device provider. Locale lookups will go through its `getLocalCountryName()`. Every species lookup will use `getDefinition(dex)`, and the raid check will use `getCurrentTime()`. I still need to confirm those members exist with matching signatures and nullability. Nothing else changes alongside this class, so they have to already be there. In particular, `getDefinition` has to return a nullable definition, because both the elvis `return null` and the safe calls on `variants` and `name` rely on that.

I will keep the constructor parameter named `localeProvider` and only change its type. That keeps the edit to this file small and leaves any named-argument call sites alone. The name becomes a little misleading, but renaming is a separate cleanup. I also considered keeping `pokemonByDex` for the map-style lookup, since it reads the same. Routing everything through `getDefinition` means there is one lookup path. If the definitions class changes how it stores species, this file doesn't have to follow.

The part that needs the most care is `getLocalCountryName()`. Its result goes to `getLocalizedValue` and into the `== "es"` check, and both assume a language code. By its name it might return something other than a code like "es". I need to check what it returns in practice. If the values differ, the Spanish branch and every localized lookup would quietly fall back or return null. The type-label path would then drop entries, since it skips types with no value for the current language. The `currentTime` swap should be harmless only if `getCurrentTime()` uses the same unscaled unit. The comment there says `endTimestamp` is compared without the thousand-fold scaling that the date helpers apply. I should confirm that before relying on it.

The Koin or manual wiring that builds TextHelper must now supply a `CountryProvider`. That probably already exists for the other alert helpers, but it still needs a look. No public method on TextHelper changes shape, so callers should be unaffected.

Tests should pin down several outputs. With a Spanish locale, the name comes back raw. With other locales, it is wrapped in `pokemonNameLabel`. An unknown dex gives null from the name lookup and an empty name in the "#dex" tag. When the variant id is null or 0, the variants label is applied only if the definition has variants. The raid status reports expired when `endTimestamp` is below the formatter's current time, and not when it is equal. Type labels omit types that have no value for the current language.